The image shown in the round image view is distorted when the bitmap's aspect ratio differs from the view's. The scale is taken from width alone, so one axis gets forced up to the view size. The image should fill the view without being stretched.

In ScaleBitmapRunnable.run, the scale comes only from the view width divided by the bitmap width. When the scaled height is smaller than the view height, createScaledBitmap is given the view height for that axis, so the bitmap is stretched vertically and its aspect ratio is lost. Wide images in tall views show this the most. The fix is to pick the larger of the width ratio and the height ratio. Both scaled dimensions then reach at least the view size, and the aspect ratio is kept, in the way a centre-crop works. Taking the smaller ratio instead would leave gaps, and the existing clamps would then force one axis up again and distort it.

The width/height-zero guard stays in place. The new computation divides the view's height by the bitmap's height, so a zero-size view still gives a harmless float before that check runs. The clamps stay as a rounding safeguard. A test should check that the aspect ratio of the scaled bitmap matches the source within rounding, and that both dimensions are at least the view's dimensions.